TodoFragment still opens the Flutter todo list and the todo detail page through the router's openUrl with a parameter map. The router service's method names are being reorganised across the app, so both calls need updating. Both pages must keep opening, and the detail page must still receive its "id" parameter.

Right now openTodoList passes an empty HashMap to openUrl(getActivity(), "exampleapp://flutter/backlog/todoList", params). The detail opener puts the bean id, as a string, under "id" and passes it to openUrl(getActivity(), detailPagePath, params). In the other callers I am touching, the two-argument url-only calls such as RouterActivity and PushReceiver move to openUrl. The calls that carry a parameter map, such as the QR jump in PersonalFragment, move to navigate. So the routing service probably now treats navigate as the call that takes a parameter map, and these two calls should use it.

I could leave openUrl here and add a three-argument overload. That would give openUrl two meanings, and the router split would be inconsistent. So both calls switch to navigate(getActivity(), path, params) with the same arguments. The route strings and the "id" parameter stay as they are.

I still need to check that every other caller that relies on the old openUrl-with-params form gets updated too. A test should pin down two things: the todo list route opens with an empty map, and the detail route receives "id" equal to String.valueOf(bean.getId()).